The travel request form's composable code declares its local layout values with types whose names are unclear, such as t2.q_2, t2.n_2 and t2.g_2. A reader cannot tell from those declarations that a variable holds a modifier, the modifier companion or a horizontal alignment. That makes the form's layout code hard to review and change. The declarations should instead use the public Compose names: Modifier, Modifier.Companion and Alignment.Horizontal. The form should behave and render exactly as it does now. The same cleanup is going on in the other screens, so the form should match them.

TravelRequestForm builds its columns by hand. It takes a measure policy from k1.t_2.a, and each column modifier goes through t2.a_2.c with the composer. Every intermediate value is typed with a short unclear name: mod is t2.n_2, materialized, filled_mod, weighted and sized are t2.q_2, and horizontal_alignment is t2.g_2. The values are right. The problem is only that the declarations tell the reader nothing. In a method this long, with mp, mp2 through mp6 and materialized through materialized6, knowing which variable is a Modifier matters when following where padding, weight and fill are applied.

I plan to change only the declared types and leave every right-hand side as it is. The values still come from t2.n_2.s, t2.b_2.h0, t2.a_2.c, androidx.compose.foundation.layout.d_2.f, k1.v_2.b, k1.d_2.h and DialogSizing.applyInsets. So mod becomes androidx.compose.ui.Modifier.Companion, horizontal_alignment becomes androidx.compose.ui.Alignment.Horizontal, and every materialized, filled, weighted or sized value becomes androidx.compose.ui.Modifier. I could also rename the helper calls or swap them for their public equivalents, but that widens the change to call targets and risks behaviour drift. Changing only the declarations keeps the work limited to how the code reads.

The one real check is assignability. Each new declared type has to accept what the expression produces. It also has to be accepted wherever the variable is passed next. For example, mod is handed to d_2.f, k1.v_2.b and t2.a_2.c, so Modifier.Companion must be acceptable there. I expect these types to line up: t2.n_2.s should be the companion, t2.b_2.h0 the start alignment, and the t2.q_2 results Modifier. I still need to confirm this by compiling rather than assume it. If any expression's type turns out not to be a subtype, I need to learn that from the compiler and not paper over it with a cast.

Some things stay exactly as they are. The composer calls stay, and so do the k1.u_2 measure policies, the h2.j1_2 locals and the s3.i_2 factory. The comment that only the To column uses k1.v_2.b(mod, 1.0f) while From uses plain mod stays true, because weighted is still built the same way. The same holds for the note that the single value of 16 pads the content and sizes the trailing spacer. I leave k1.u_2, k1.e_2, h2.j1_2 and similar types alone for now. Their public names are less obvious, and that can come later.

Other screens are getting the same treatment. These include SettingsContent2, PayrollScreens and AssetFormSheet, and they also pick up Alignment.Vertical for t2.b_2.e0. In PayrollScreens, AxisChart's modifier parameter changes type. Its callers still need a look, to confirm that what they pass is accepted as androidx.compose.ui.Modifier. I should also check the remaining files for leftover t2.q_2, t2.n_2, t2.g_2 or t2.h_2 declarations, so the naming is consistent.

For verification, the main thing to pin down is that the project compiles with no added casts. Beyond that, the form's layout should be unchanged: the From and To date columns keep their weighting, the 12 spacing in the dates column stays, and the inset-aware dialog sizing still applies. An existing screenshot or UI test of the travel request form would be the natural guard, if one exists. Since no expression changes, any visible difference would point to a type that resolved differently than I expect.